The shared Gson instance that fragments use to pack their arguments as JSON now lives on MediaUtils, and GeneralKTUtil no longer exposes it. Stats, media insight, tracking and user profile fragments still reference the old holder. They need to point at the new one so the project compiles and argument passing keeps working.

StatsAccountFragment serialises its StatsContentData in the companion factory with GeneralKTUtil.gson.toJson and stores the string under "data" via putSerializable. initViews reads it back with getString("data") and parses it with GeneralKTUtil.gson.fromJson. The same pattern appears in StatsContentFragment, MediaInsightContainerFragment, MediaInsightUserListFragment, TrackingUserContentFragment and UserChartsFragment, and UserProfileListFragment does the same except that it stores the string with putString. Because the shared gson now sits on MediaUtils, each of these needs its import and both call sites switched.

I am keeping this to a reference swap. I am not moving to putString everywhere or changing how arguments are passed. A String is Serializable, so getString still reads it, and the key "data" stays the same. A check should confirm that each fragment built through newInstance gets back equal data from initViews. I should also search for any remaining GeneralKTUtil.gson callers in other files, and confirm that MediaUtils.gson is configured the same way as before so the JSON does not change shape.